The boolean that every ad constructor passes up to the AdItem base class is called superFilter. The name says nothing about when it should be on. It is really the switch for the Amazon build, where only targets in the allowed package list may be advertised. Please rename it throughout the ad classes and comments so its purpose is obvious. While in there, tidy the raw Set/HashSet declarations for the package lists.

At present AdItem takes fromApp, toApp, languageState and a boolean superFilter. When that flag is true, any toApp not in filterPackages keeps weight 0. Otherwise the weight comes from AdWeightTable.getWeight(fromApp, toApp, languageState), which the comment says throws for an unknown fromApp or a languageState other than 0 or 1. The flag's only real use is building for the Amazon store, so I am renaming the parameter to amazonFlavor. I also need to update the field comment that explains the zero weight.

I am not adding a separate Amazon check or moving the package list out of the class. This is a pure rename, and the condition keeps the same logic with the new name. Every subclass (ZooBookAd, DiepGuideAd, AgarSkinsAd, FlashcardsAd and the rest) forwards the flag through its own constructor, so each one gets the same parameter rename.

featuredPackages and filterPackages are raw Set and HashSet today. I am typing them as Set<String> and using the diamond operator. That removes unchecked warnings and leaves the contents unchanged.

Callers passing the flag positionally keep compiling. I should still check call sites for names or comments that say superFilter. A test should confirm that with the flag true, a target outside filterPackages gets weight 0, and with it false, the weight comes from the table.